When a clinic's server accepts a connection but never answers, tapping the login button freezes the login screen. The "connecting" dialog stops animating and nothing responds until the network checks give up, which can take a long time and risks the system reporting the app as not responding. The screen should stay responsive while the server checks are pending. The outcome must not change: the dialog closes, the usual toast appears ("Veuillez actualiser la liste des cliniques via internet !" or "serveur core inaccessible ! "), and no user is marked active. Wrong credentials must never show the success message.

Today the submit handler shows connectDialog and then posts a Runnable with new Handler().postDelayed. That Runnable runs on the main thread, and it does everything: it reads the user name and password, runs the reachability checks through the Callable/Future executor, and shows the Alerte toasts. Those checks block while they wait for an answer. So a server that accepts the TCP handshake but never replies keeps the main looper busy the whole time. Posting with a delay only moves the freeze a little later. It does not avoid it.

The fix I want is to run that same Runnable on a plain background Thread and send everything visible back to the main thread through mainHandler. That covers both Alerte calls, the one about refreshing the clinic list and the one about the core server being unreachable, and also the txtMsg updates. Shorter timeouts would be the obvious cheaper option, but the screen would still freeze for the length of each timeout, and a slow but healthy server could be cut off. Moving the work off the main thread keeps the existing timeout behaviour and stops it blocking the screen. Every UI touch inside the Runnable needs checking. The connectDialog.dismiss() calls and the reads of txtUserName and txtPassWord also happen inside it, and I need to look at whether they are fine off the main thread or should also go through mainHandler.

For the test, I need a server that really hangs. I open a ServerSocket on loopback with a backlog of 1 and fill its queue with client connections until a connect times out. After that, new connections wait without an answer. I point the clinic's URLs at it, submit valid credentials, and idle the main looper for 300 ms. That call must return in under two seconds, which shows the main thread is not blocked. Then I close the server and the queued sockets, wait for the dialog to close, and check two things: the toast is one of the two failure messages, and no user is active.

Because the work is now asynchronous, tests that slept for a fixed settle(500) have to wait on something observable instead. The local-address test will wait until txtMsg has text. The wrong-credentials test should also assert that the success toast never appeared, since a race between the background thread and the UI could otherwise let it slip through.